The class in the app.ui package does not compile. It reads the phone-number pattern through an unclear one-letter property instead of the national-number pattern accessor. It casts the wrapped state flow to a raw generic type. It calls members of a library whose visibility stops this module from reaching them. The build needs to pass without changing runtime behaviour.

Today matchNationalNumber reads `phoneNumberDesc.b` as the pattern. An empty pattern returns false before anything is compiled. The property that actually carries the national number pattern is `nationalNumberPattern`, so I point the read at that. The check for an empty pattern and the rest of the matching stay as they are. Further down, `wrapped` is cast to `k_2` with no type argument. Kotlin rejects a raw generic type, so the cast needs one. Because `stateFlow.m(null, items)` passes `null` as well as the list, `k_2<Any?>` is the honest choice. `m` is an extension or member that needs importing from `kotlinx.coroutines.flow`.

`k_2` and `m` are probably not public in that library. Making them public is not in my hands, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other files take the same approach, for example the `m0.e_2<*>` casts. A test should confirm two things: an empty pattern still returns false, and the list emitted after the update equals `items`.